The live-room tool tests only check that requests reach the fake backend, not what the anchor actually sees. Several visible behaviours go unchecked: the goods badge should count the listed goods, not the rows in the unlisted tab. The room introduction should confirm it was saved and show the saved text and switch when reopened. Tapping a viewer in the viewer list should open that viewer's card. The anchor's own chat line should go out and appear under the anchor's name. These tests should pin those outcomes down, so regressions on screen are caught and not just on the wire.

Today the goods test opens the unlisted tab, lists one item, and checks the backend's goods array and the explain flag. It never looks at the goods badge. A badge fed from whichever list was last loaded would show the unlisted count and still pass. So I read the goodsNum text at two points: after the unlisted tab loads its two rows, where it must read "0", and after the listed tab shows its single row, where it must read "1". That separates "what the adapter holds" from "what is on sale".

The intro test asserts that introduce and introduceEnable land in the room record. That proves the write, but not the anchor's experience. The popup could fail to confirm, or reopen blank, and the test would still pass. I want two outcomes checked instead. After tapping sure, the latest toast is "设置成功". After the room config comes back, reopening the popup shows "每晚八点零食上新" and a checked switch. The reopen has to wait for that reply, or I would be asserting against stale state. So I observe StreamModel's getBaseLiveData from the test and wait until a reply with funcType ApiConstant.URL_ROOM_CONFIG has arrived. I reset ShadowToast first, so a toast from going live cannot satisfy the wait. I open the menu entry through GoLiveTest.tap by its label "直播间介绍", not through the v_roomIntroduce id. The test then follows what the user sees in the menu dialog and does not depend on a layout id that may change. tap probably needs to be reachable from this class; I still need to check its visibility. I also rename the test so its name says what is now pinned.

The viewer test stops at "the list has one row and the avatar strip shows". A row that does nothing on click goes unnoticed. I click the first row and wait until the current popup has a tv_userName. Then I compare its text with store.users.get(3).nick, which ties the card to that specific viewer and not to whatever card could open. The wait matters because the card probably loads the user from the backend before it renders.

For chat, the test only checks that the last IM message contains "欢迎欢迎". It says nothing about whose name goes with it. Alongside this, the login helper in GoLiveTest stops writing a separate user_nick_name_live preference. If the sender name was coming only from that key, it would now be empty or wrong. So I assert the outgoing message contains both "欢迎欢迎" and "小鲸鱼", with the message string as the failure text for easier diagnosis. I also read the fourth row of chatRecyclerview and require its chat_tv text to end with "小鲸鱼: 欢迎欢迎". I use endsWith because the row may carry a prefix such as a level or badge that this test should not care about. Whether the app must change to take the name from user_nick_name or from the server still needs a look.

Ordering is the main edge case. The goods badge may update asynchronously, but I read it right after rows(...) has settled each list, and rows probably waits on the adapter. The intro reopen needs the explicit wait on the config reply. The viewer card needs its own wait. The chat row index depends on chat(s) reaching four entries first, which the existing await already guarantees.

Imports of ArrayList, List, ViewModelProvider, StreamModel, ApiConstant and ShadowToast need checking in this class. The room lookup through roomOf in the intro test goes away, since it is no longer needed there.